The table adapters in the database package don't keep using one database helper. Each adapter builds its own DatabaseManager in the constructor. But methods such as updatePartial, countByCondition and the delete variants in TableAttendanceAdapter quietly replace that helper with one fetched from OpenHelperManager, and every later call on the adapter then goes through that shared helper. Which helper a given call uses depends on what ran before it, and that is hard to reason about. I want every adapter to use the helper it was built with for all of its operations. The same fix is needed in the feedback, status-feed, office, produk and login adapters.

Today TableAttendanceAdapter's constructor builds a DatabaseManager and stores it in the helper field. updatePartial, countByCondition, delete, deletePartial and deleteId each assign helper = OpenHelperManager.getHelper(context, DatabaseManager.class) and then fetch the dao from it. Because they write the field and not a local, any later getHelper() on the same adapter returns the OpenHelperManager instance. The constructor comment and the comments in these methods already admit this: the constructor's manager gets replaced and later calls use the shared one. The delete methods even call getHelper().getTableAttendanceDAO().deleteBuilder() against whichever helper is current before swapping.

The problem is that one object ends up with two possible database helpers, and the choice depends on call history. A read made before any update goes through the constructor's manager, and one made after goes through OpenHelperManager's. The OpenHelperManager helper is also acquired on every call but never released here. Whether it is released anywhere else still needs a look, and it probably isn't.

I could keep OpenHelperManager and assign it to a local variable so the field stays intact. That would stop the call history from changing the helper, but each affected method would still use a different helper from the rest of the adapter. The simpler and more consistent choice is to drop OpenHelperManager entirely and have each of these methods get its dao from getHelper(), which returns the constructor's DatabaseManager. Then the OpenHelperManager import is unused and goes too. The Context parameters on these methods become unused inside them. I'll leave the signatures alone so callers don't have to change. The constructor comment should now say the adapter's own DatabaseManager is used by every method. The stale remarks about later calls going through the shared helper come out.

The same pattern needs the same treatment in TableFeedbackDetailAdapter, TableStatusFeedAdapter, TableMOfficeAdapter, TableProdukAdapter and TableMLoginAdapter. Where a comment on the helper field describes the replacement, it should say instead that the constructor's manager is used by every call. The singleton instance fields in some of those adapters stay as they are. I should also search the remaining adapters for any other OpenHelperManager.getHelper assignment to the helper field.

A test should create an adapter and capture getHelper(). It should then call updatePartial, countByCondition and each delete variant, and assert that getHelper() still returns the same instance. It should also confirm the behaviour is unchanged. updatePartial still updates every row matching the condition, not only the first. countByCondition still returns the matching count. delete and deleteId remove rows by id, and deletePartial removes rows by flag.